The SDK's customization settings are read through two different names: some screens use `JalvoLiaSDK.currentCustomization` and others use `JalvoLiaSDK.customization`. The ready-screen oval fade, retry screen, slideshow and ready button should all read the same `customization` object. Then a theme set once applies everywhere, and the code stops depending on a second name for the same state.

The oval's update listener builds two `ValueAnimator`s. Each always starts at 255. The fill animator ends at the alpha that `ThemeStyler.resolveAlpha` gives for `guidanceCustomization.readyScreenOvalFillColor`. The stroke animator ends at the alpha for `ovalCustomization.strokeColor`. Both values are read from `JalvoLiaSDK.currentCustomization` when the listener runs. I want to keep all of that: the start value, the durations, the listeners and the time of the read. Only the object the values come from changes, to `JalvoLiaSDK.customization`. I could keep `currentCustomization` as an alias, but two names for one state can drift apart, so I'd rather use a single field.

The same rename is needed in the two colour transitions in `RetryFragment`, the text-colour choice in `ReadyButtonTask`, and the shuffle and interval reads in `ImageSlideshowView`. `SlideshowView` already uses `customization`, but through `retryScreenCustomization`. There the shuffle and interval move to `guidanceCustomization`, and its `CustomizationHelper` calls become `ThemeStyler` calls. I still need to search the project for any other `currentCustomization` reads. A test should check that the oval's end alphas follow a customization set on `customization` after launch.